Several login dialog views each have a private helper that detaches the view and its mask, but these helpers carry meaningless numbered names like dismiss5. That makes the dialogs hard to read and compare. Give the helper in ReLoginNoticeView and its sibling views one shared, descriptive name without changing behaviour.

In ReLoginNoticeView the private dismiss5 gets the view's parent, removes the view when that parent is non-null, and then does the same for the mask. Its doc comment says that calling it twice, or before showing, is harmless. A click handler calls it as its last step. The same helper appears elsewhere as dismiss2, dismiss3, dismiss4, dismiss6 and dismiss7. The numbers carry no meaning and suggest the helpers differ when they are basically alike, though CancellationMainView's version also stops its countdown.

I am renaming each one to removeFromParent. That describes what the method actually does. A plain "dismiss" would wrongly suggest listener callbacks, which the callers fire separately. I am keeping the methods private and per-class rather than pulling them into a shared base class. The classes extend different layout types and each owns its own mask field, so a rename is the least risky step. Call sites and comments that name the old helpers, such as the notes in AccountSecurityView and LogoutConfirmView, need updating to match. Behaviour stays the same, so the existing tests only need to compile and still pass.